In the home screen, the dialog's close button and the load-failure retry button no longer do anything. Their click handlers check view ids that the current layouts don't use. Closing the dialog should dismiss it, and retry should show loading and request the event index again.

Right now onDialogClick dismisses the dialog only when the clicked view's id is R.id.btn_close. The click switch shows v_loading and calls loadEventIndex only for R.id.btn_try_again. The dialog and failure-view layouts now probably give these buttons the ids tvCancel and retry_load, so neither branch matches and both buttons do nothing. Related screens are moving their dialogs to the same shared ids, for example tvCancel and tvOk in AlbumActivity and tvCancel in TimealbumTaskFragment. So the fix is to point these checks at R.id.tvCancel and R.id.retry_load, not to add new ids back into the layouts. I also update the onFailure comment so it names the retry button by its new id.

The analytics report in onDialogClick still runs for every click, and that stays as it is. Before relying on the new ids, I still need to check that every layout inflated here actually defines tvCancel and retry_load. A test should confirm two things: tapping tvCancel dismisses the dialog, and tapping retry_load after a failure shows the loading view and calls loadEventIndex again.